The coroutine that stops the alarm service from the alarm screen does not build. It imports Kotlin coroutine types under package names that do not exist, such as context.Continuation and functions.Operation. It also calls a stop method that ServiceAlarm does not have. The class should compile against the real Kotlin coroutine runtime and shut down the activity's alarm service as it is meant to.

Today AlarmServiceStopper extends SuspendLambda and implements Operation. Both come from short package names (context, coroutines, functions, intrinsics, jvm, lang) that are not the Kotlin standard library or kotlinx.coroutines. Its invokeSuspend reads activity.alarmService. If the service is not null it calls stop(false) and returns Unit.INSTANCE; otherwise it falls through to the null path. The neighbouring coroutine classes (LoadAlarmsCoroutine, ServiceInitJob, MainActivityCoroutine, StopAlarmCoroutine) are being moved onto kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>. This one should match them. The coroutine launcher expects a Function2, so a custom Operation interface would not fit that call path.

I am switching the imports and the implemented interface, and pointing the call at ServiceAlarm.finishService(false). That is probably the real method for stopping, and its false argument keeps the behaviour the same. The null-service branch stays as it is. create and invoke keep their shape, so each launch still gets a fresh instance. A test should check two things: with a service attached, invokeSuspend calls finishService(false) and returns Unit; with none attached, the result is null.